The RecyclerView adapters use the opaque parameter name `p1` in `onCreateViewHolder` and `onBindViewHolder`. A reader has to guess whether it means a view type or a position. The names should say what the values are, so the adapters read clearly and match the framework's own naming.

In `CollectAdapter`, `onCreateViewHolder` takes `parent` and `p1`, and `p1` is never used. `onBindViewHolder` takes `videHolder` and `p1` and passes `entities[p1]` and `p1` to `setData`. Nothing is broken. The name hides that the second argument is a view type in one method and an adapter position in the other. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability change with no effect on behaviour.

The same rename applies to the sibling adapters, `WonderfulListAdapter` and `WonderfullAddPhotodapter`. There I also inline the temporary `val o`, since it adds nothing. I am keeping this change narrow. `videHolder` stays as it is, and so does the redundant `parent!!`, because touching them is a separate cleanup. Named-argument call sites are unlikely for framework callbacks, but they are worth a quick search. No new test is needed. Existing binding should behave exactly as before.